Execution obligation codes (0 = not recommended, 1 = required, 2 = recommended) are written as bare integers in the switches and adapters of several task screens. That makes the meaning unclear and invites mismatches between screens. Every screen should refer to the codes by one shared, named definition.

In AllTasksActivity, the code that builds the obligation label switches on execOblig with literal cases 1 and 2. A comment explains that 1 means required and 2 means recommended. In each case taskMany picks either the "many" or the "single" string resource. The same literals, plus 0, appear in TasksJournalListAdapter's icon switch, in TaskDetailsFragment's label/icon switch, and in both RequisiteFragment adapters that build ExecutionObligationModel entries. Nothing links these numbers together, so a reader has to trust each comment.

ExecutionObligationModel already holds the obligation value, so I'm putting named constants there: EXECUTION_OBLIGATION_NOT_RECOMMENDED, _REQUIRED and _RECOMMENDED. I'm not adding a separate enum because the stored value is an int and the values are used as switch labels. The constants must be compile-time int constants, or the switches won't compile. Their values must stay exactly 0, 1 and 2, since these are what get saved and read back. This activity only handles required and recommended, and other values keep the empty string as before. A test should pin the three constant values and check that each case still picks the same string or icon.